Version checks in the image-saving code, and elsewhere, compare SDK_INT against bare numbers like 23, and compare permission results against 0. This makes the intent hard to read and review. The checks should read as named Android version codes and permission states, with behavior unchanged.

In ImageSaver.saveImage, the guard compares Build.VERSION.SDK_INT against the literal 23. It compares the result of activity.checkSelfPermission against 0. A reader has to know that 23 is Marshmallow and that 0 means "granted." I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Those constants have the same values, so the runtime branch does not move, and it still checks for a non-null activity. The only extra work is importing android.content.pm.PackageManager. The decoded permission string argument stays as it is; I am not touching it.

The same cleanup is needed wherever raw API levels appear. In the other classes I swap 30, 26, 28, 21, 24, 29, 16, 11 and 19 for R, O, P, LOLLIPOP, N, Q, JELLY_BEAN, HONEYCOMB and KITKAT, keeping each comparison operator exactly as it is, including the strict > and < in ScreenUtils2. There, 134217728 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, though 8 and 3842 for setSystemUiVisibility are left as numbers. No behavior test is needed beyond confirming the build compiles and each constant keeps its old value.